Eating popped chorus chicken, like other chorus items, finds a valid landing spot nearby and plays the portal particles and teleport sound, but the eater never actually moves. The eater should be teleported onto a solid-floored spot within reach, the way chorus fruit behaves.

EighthGreatChorusTeleportationProcedure picks random offsets of -5 to 5 on x and z at the eater's own height. It keeps looping until it finds a spot where the block above the feet does not occlude and the two blocks below do, or until chorus_teleport_check passes 20. On success it sends PORTAL particles and plays the chorus teleport sound at the starting position, sets the success flag and breaks. A comment in the loop even says the entity is never moved. So the check runs, but the teleport itself is missing. I'll teleport the entity to x+offset, y, z+offset right after the effects. For a ServerPlayer I'll also send the position through its connection, keeping yaw and pitch, so the client doesn't snap back. Both copies of the procedure need this, and the comments saying the entity isn't moved need updating.

The test builds a stone floor at y 63–64 in an 11×11 area around the player and leaves the centre column empty. The player eats the chicken and 40 ticks run. The test then asserts the player left the centre column and stands at y 65. Because the player is only moved on a found spot, reaching y 65 off-centre shows the move happened.